The group chat journey test stops once the chat shows a posted message. It never checks that the group's settings screen opens from the chat and lists its members. That screen can break without any test failing, so the journey should go on to cover it.

The group chat test ends once "What is a force?" shows in the chat fragment and the screen is printed. I want it to go one step further. It should tap ivSettings on the leaderboard group screen and pick up the GroupDetailActivity that gets started. Then it should wait until the screen shows "2 Participants" and the contacts list rvContacts shows "Ravi Nair". Before the tap, I call JobTests.dropStarted(screen) to clear the activities the screen has already started. Otherwise Screens.next might pick up an earlier start instead of the detail screen.

For the binding to inflate, ActivityGroupDetailBinding has to look up the blocked row as R.id.ll_blocked, not R.id.llBlocked. The layout id probably uses the underscore form, so the lookup would fail and the screen would not inflate. It still needs a look whether other ids in that binding have the same mismatch. I check by text through showsSoon because the participant data probably arrives asynchronously. The test should pin down both the participant count and at least one member's name in the list.